Fragments that hold a ServerConfig2 instance give that field different, misleading names. In the DNS screen it is called dnsServerList, though it is a server configuration, not a list of DNS servers. In the web view it is called helper. The field should read the same and describe what it holds in both, so the code is easier to follow.

DnsFragment keeps a ServerConfig2 in a field named dnsServerList and creates it in the view setup, right after dns1, dns2 and the confirm button are looked up. The name suggests a collection of DNS entries, which the type is not. WebViewFragment holds the same type under the vague name helper. A reader moving between the two screens has to check the type to learn that both are the same kind of object. I want to rename the field to config in both fragments, since that matches the type and nothing else in either class seems to compete for the name.

This is a pure rename, with no change in behaviour. The one risk is a missed reference. Both fields are package-private, so other classes in the package could read them. I still need to search the project for dnsServerList and helper. The compiler will catch any stale use, so a clean build is the real check. No new test is needed beyond the existing screens still behaving the same.